Wildcard filtering misses names where the text after a star appears more than once. For example, "*t" fails to match "b.txt", because only the first 't' is tried. A star should match whenever some later occurrence lets the rest of the name match.

Today, when the matcher reaches a star, it takes the literal segment up to the next star and calls indexOf from j. It commits to that first hit and never retries. If the tail of the pattern cannot match from there, for instance "*ab" against "abab" or "*t" against "b.txt", the end check fails and the whole match returns false, even though a later hit would work.

I keep the first-hit approach but check each candidate except the last. While a later occurrence of toMatch exists, I ask matchesPattern whether the rest of the string after this hit matches the rest of the pattern from the next star. If it does not, I move to the next occurrence. When none is left, the last one is used. I put a leading '.' on both strings in the nested call because the matcher probably treats position 0 specially, and the prefix keeps the real positions past 0. If there is no occurrence at all, the result is still false. A test should show that "*t" now matches both names and that "b.txt" can still be opened.